The row action classes and the mapper's default-argument bridges type their callbacks with opaque, unclear names such as j.j0.c.a, j.j0.c.r and j.j0.c.l_2, and invoke them through an unclear method d. That makes the callback arities hard to read and keeps these classes apart from standard Kotlin function types. Callers should be able to pass ordinary Kotlin lambdas with the same signatures and behaviour as today.

ClipInfoRowAction is a zero-argument lambda that implements j.j0.c.a. It stores playAction as j.j0.c.r, pauseAction as j.j0.c.a and infoAction as j.j0.c.l_2. Its siblings hold the same three callbacks, and ClipPlayRowAction calls playAction.d with four arguments: the partner id, the position, the id list and the source type. Read together, these are plainly the standard shapes. The class itself is Function0. playAction takes four arguments, so it is Function4, pauseAction is Function0, and infoAction takes one argument, so it is Function1. I will use the kotlin.jvm.functions interfaces directly rather than keep local aliases, so that any Kotlin lambda fits without an adapter.

The constructor signature and the field types have to move together. Every place that builds ClipInfoRowAction, probably inside ModuleItemMapper's row builders, has to pass matching types. The same retyping is needed in ClipPlayRowAction, EpisodeDetailAction, EpisodeRowInfoAction and the default bridges such as buildClipsListDefault. Any call to .d becomes .invoke, as do the mentions of playAction.d in the comments in ModuleItemMapper. The unused j.c0 import and any remaining references to the old interfaces still need a look. A test should build a clip row and check two things. Clicking play should reach the supplied Function4 with the partner id, index, ids and source type. The info and pause callbacks should still fire unchanged.